The announcement model the information screens use is called `Announcement2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the API's `Announcement`. Rename it to something descriptive, and update every place that uses it: the list screen, the detail screen and binder, the click and load callbacks, and the tests. Behaviour should not change.

`Announcement2` is a Parcelable view model. It is built from the remote `Announcement` plus a read flag. It carries a gift state (0 none, 1 to get, 2 got), the promotion code used as giftId, a button label and a presale flag. The "2" suffix only hints that it sits next to `Announcement`, so I am naming it `AnnouncementItem` after its role as a list and screen item. I am not merging it into `Announcement` or subclassing it. It holds screen state such as read and its own Parcelable form, so a separate class stays the cleaner split. The Parcelable layout and the `CREATOR` keep their field order and only change type names. The intent extra "INFO_ID" stays the same key, so passing an item between screens still works.

Because this is a pure rename, every reference has to follow. That covers the `InformationBinder.Callback` signatures `onGiftRequested` and `onSpringboardRequested` and `bind`, and the anonymous Callback in `ActivityInformation`. It also covers the adapter's list type, the row `bind`, `InformationItemClickListener`, `InformationListCallback`, and the cast in `SettingsTest`. Anything left still naming `Announcement2` will fail to compile. The existing settings test that lists "Welcome" and "Letter gift" and opens the detail screen already pins the behaviour that matters.